The search results tab no longer fits the search screens around it. It still expects an older pager parent, an older search repository and response shape, older helper functions and list-base members, and a direct link to the activity details screen. The parent search screen, the recent-search flow and the shared helpers have all moved to new names, so this fragment no longer lines up with them. It should work under the current search screen again, with the same paging, tab, feedback and navigation behaviour users see now. Tapping an activity result should still open its details.

Today SearchResultsFragment is written against SearchPagerFragment. It implements SearchPagerFragment.SearchQueryListener, casts its parent to that type to show the feedback snackbar, make the tabs visible and hide the keyboard, and registers itself by looking up a fragment tagged "SearchPagerFragment" in the activity's supportFragmentManager. Its data comes from SearchRepository through its own viewModel field. Paging state lives on viewModel2 (canSearch, setLoadingFinished). The list is bound through binding2, and results are read from listSearchType. The parent screen is now SearchFragment. It implements SearchResultViewModel.SearchActionListener and exposes a public showTabs, so every one of those references has to move.

I'll switch the listener interface and every parent cast to SearchFragment, call showTabs(true) in place of setTabsVisible, and pass the parent as SearchResultViewModel.SearchActionListener to each grouped row on the "all" tab. For registration I'll use parentFragment directly instead of the tag lookup. The other calls in this class already assume the parent is the search screen, so the lookup only adds a way to fail: if the tag differs, the cast yields null and the fragment never hears about queries. The interface now passes a non-null query, so onSearchQuery takes String.

The base list class now exposes binding and a viewModel with canLoadMore and setCanLoadMore, plus showLoading. That clashes with my private search view model name, so I'll rename mine to searchViewModel and build it from SearchRepository2. The response list is now data.data. The imports follow the helpers' new homes: animation.hideKeyboard, app.animation.setBackgroundColorRes, and RecommendedArticle under data.models. applyItemSpacing goes away. Whether item spacing is still applied some other way needs a look, because the cards could end up touching.

For an activity result I won't import ActivityDetailsActivity. I'll ask CoreApp for screen 58 of the screen table and put "extra_category" and "extra_id" on the intent. This removes the direct class reference, which is probably a module-dependency problem. Writing a new factory in that module would bring the dependency back. The catch is that those extra keys must match what the details screen reads, and I still need to confirm that. Profile taps use ProfileActivity.newIntent with the same arguments as before.

The behaviour must not drift. The recycler tag starts at "" and is set to the query before the empty-query and paging checks, so an unsent query still counts as seen. onSearchQuery ignores a null tag or an unchanged query, and without force it only stores the query for the next load. The network check still runs after the tabs are shown. The no-results event fires only when pageCount is 1. The "all" tab stops paging after its first non-empty page, while other tabs page until an empty page arrives. A response without feedback keeps earlier feedback.

Tests should pin these behaviours down: a repeated query is ignored and a new one is only stored unless forced; no-results tracking happens only on page 1; "all" stops after one page but other tabs continue; tabs become visible even when offline; and an activity tap builds an intent carrying the category, defaulting to "" when null, and the id as text. A check that the fragment registers with its parent SearchFragment and receives queries would catch any return of the silent-null registration.